The common presenter that loads pick lists (sports, countries, states, timezones, relationships, event types, home/away, opponents, locations, team types) only remembers the most recently requested list. If a second list is requested before the first one answers, or a model answers twice (a cached copy first, then the server's), a reply can end up in the show method of the wrong list. The screen then shows, for example, countries where states belong. Each reply needs to reach the show method of the list that asked for it, whatever order the replies come back in.

Right now every load method sets the `whichList` field and passes the presenter itself as the `OnLoadListListener`. The presenter's `onSuccess` then decides which show method to call by reading `whichList` at the moment the reply arrives. The field's own comment admits the flaw: only one request is tracked at a time. A reply that arrives after a newer load has started is routed by the newer value. Models that answer twice, once from cache and once from the server, make this likely rather than rare, because the server's reply to the first list can come after a second list has been requested.

The cause is that the list identity lives in shared mutable state instead of travelling with the request. My fix is to give each load its own small listener that captures the list constant. Its `onSuccess` sets `whichList` back to that constant just before delegating to the presenter's existing `onSuccess`. The routing switch and all the show methods stay as they are, and the presenter keeps implementing `OnLoadListListener`. I considered changing `onSuccess` to take the list id as a parameter, or keeping a map or queue of pending requests. The first would mean changing the listener interface that the models share. A queue assumes replies arrive in order, which the cached-then-server pattern breaks. A per-request closure is the smallest change that matches how the models already call back.

On edge cases: each load method passes the value it just assigned, so the location load captures whatever `whichList` holds at that point. I expect it sets the location constant just above, but I need to confirm that. The team-type load uses the literal 9, which is then captured as is; I'm not touching that oddity here. The failure callbacks only forward to the presenter and do not reset `whichList`. If `onFailure` or `onFailureException` ever branch on the list, they could still misroute, so I should look at them. Setting the field and then calling `onSuccess` in the same call is only sound if replies are delivered on one thread, probably the main thread. That also needs checking in the models.

Nothing else in this class needs to change. The comment on `whichList` has to be rewritten, because it will now describe the list of the reply being routed rather than warn about a single tracked request. Callers of the presenter and its view interface are unaffected.

A test should start one load, start a second before the first answers, then deliver the first reply and assert that it reaches the first list's show method, not the second's. A second case should deliver a cached reply and then a server reply for the same load, interleaved with another load, and check that both reach the same show method. A failure for one list should still arrive at the view's failure handling.